A freshly constructed EventPacket has a null header until reset() runs, so any code that reads the header early fails. Separately, in debug mode a too-short byte array makes the size-check message throw an index error instead of the intended IllegalArgumentException. Both should fail gracefully.

Right now the EventPacket constructor sets eventCode to "#--#" but leaves header null, and the Javadoc says so: it stays null until reset() is called. Anything that touches the header on a new instance before reset() will probably hit a NullPointerException. I'll create an empty PacketHeader in the constructor and update the comment to say reset() fills in the defaults. I could instead guard every header access with null checks, but one allocation removes the null state entirely.

The length check also has a trap. When bytes.length differs from BYTE_COUNT and debug mode is on, the message reads bytes[3] to name the packet type. For arrays of three bytes or fewer, that throws ArrayIndexOutOfBoundsException and hides the real error. I'll only look up PacketType3.forPacketId when the array is longer than three bytes, and otherwise print "unknown". Tests should check that a new instance has a non-null header, and that an empty or three-byte array in debug mode throws IllegalArgumentException.